The service order screen crashes in two places. Tapping the quantity plus or minus buttons before the unit price has loaded kills the activity. Confirming an order also crashes if the server sends back no body. The quantity buttons should still update the count without crashing. An empty confirmation reply should tell the user "订单确认失败" and close the progress dialog instead of crashing.

The plus and minus handlers bump or clamp `number`, write it to `count_btn`, and then call `Double.parseDouble(price)` to fill `jiaqian` and `qian` using the "######0.00" format. If `price` is still null, probably because the service details have not arrived yet, the parse throws and the app dies. I want the count to keep changing, so I check for null after `count_btn` is set and return early. That leaves both totals as they are. The clamp branch that resets `number` to 1 needs the same check. I am not going to guess a default price of zero, because that would show a wrong total. An empty price string would still throw, which is a separate issue.

In the order confirmation `onResponse`, `response.body()` can be null, for example on an error status. Then `bean.get_Status()` throws, and the progress dialog never gets dismissed. I check for a null `bean` first, show a short toast saying "订单确认失败", call `vProgressDialog.dismissProgressDlg()`, and return. Tests should cover the quantity buttons with a null price (count changes, totals untouched) and a null body (toast shown, dialog dismissed, no crash).